Episode progress bars in the episode list sometimes show progress that belongs to a different episode. An episode watched for less than a full minute, or never watched, can show another episode's progress. Each row should show its own episode's progress, and zero when there is nothing to show.

EpisodeViewHolder converts tvShowEpisode.lastPlayTime to whole minutes as watchDuration. Only when watchDuration is greater than zero does it compute a percentage against totalDuration and assign it to the episode_progress AppCompatSeekBar. When watchDuration is zero, the seek bar is never touched. RecyclerView reuses view holders, so a recycled row keeps whatever progress the previous episode bound to it. That is the stale value users see on unwatched or barely watched episodes.

The fix is to always write to the seek bar: the computed percent when at least a minute has been watched, and 0 otherwise. Resetting in every bind is simpler and more reliable than trying to clear the view on recycle elsewhere. The comment should change to say the bar shows watched time only past one minute. A test should bind a holder with an episode at 30 minutes, then rebind it with one whose lastPlayTime is under 60,000 ms, and check that progress is 0.